On the activity list screen, the method that reloads the discount list is called initJPush. It has nothing to do with push setup. It starts the list again from page 1 after a location fix, a search, a sort change or a category or area pick. Several other screens reuse the same misleading name for unrelated work.

Readers keep assuming push registration happens there, and comments have to explain the name away. Please give each of these methods a name that says what it does. Nothing about how any screen behaves should change.

On this screen, the private method initJPush is the full reload path. Its own comment says it starts again from page 1. The new rows replace the list only when the reply has rows; otherwise the old rows stay behind the no-data layout. Many places call it:
- the location handler when msg.what is 196609, after it writes App.phone into locationText
- the permission callback when location is refused, after it sets "暂无定位"
- the hot-keyword grid click
- cancelling search
- the two sort layouts, which set sortId to 4 and 2
- submitting a search
- the category and area popups

None of these paths has anything to do with push. The name only misleads. The comments already describe a reload, and they have to mention initJPush by that wrong name.

The cause is a name that does not fit the method. I could leave the name and add a comment that explains it away. RightFragment already does that ("Despite its name, it does not touch push setup"), and it shows the approach doesn't help: every call site still reads wrong. I could also split the method into smaller steps. That would change more than is needed and could disturb the page and generation bookkeeping the load-more task depends on. A plain rename to refreshDiscounts keeps every call and its order exactly as it is. The method is private, so only callers in this class are affected.

The same fix applies to the sibling screens. GroupFragment and DiscountFragment each have an initJPush that reloads discounts from page 1, reached from the same kinds of triggers, so they get the same name, refreshDiscounts. Then the three list screens read alike. The other methods with this name do different jobs, so one shared name would be wrong for them. DiscoveryFragment's version posts to getNewMessage for the unread count, so it becomes loadMessageCount. RightFragment's version redraws the profile from App.currentUser, so it becomes refreshUserInfo, and its "despite its name" sentence can go.

Comments that mention the old name need the new one too. In this file that means:
- the note in the permission callback about the location handler making the first load
- the onClick note that leaving search clears the keyword before reloading
- the note that searchMode is cleared after the reload and that the method does not read it
- the field comment in the load-more task, which says that the first page reads searchEdit directly instead

If any of these is left behind, it would point at a method that no longer exists. DiscountFragment's cancel-search comment needs the same update.

Before renaming, I need to confirm that nothing reaches these methods by their string name, such as reflection or a layout onClick attribute. Because they are private, that is unlikely. Any real JPush setup elsewhere in the project should keep its name, and a project-wide search for initJPush after the rename should probably turn up only real push code, if there is any. Behaviour does not change: the calls, their order and what the methods do all stay the same.

There is no logic to test as such, but a check should pin down that nothing moved. Each trigger should still reset to page 1 and send one request with the current sortId, categoryId, areaId and keyword. The location-denied path should still show "暂无定位" and then load. Cancelling search should still send no keyword. On the other screens, the discovery view should still fetch the unread count once when built, and the profile screen should still redraw after a successful user fetch.